The player's touch-gesture code compares its gesture state against bare numbers such as 2 for brightness and 3 for seek. This makes the guards that keep volume, brightness and seek from mixing within one touch hard to read and easy to get wrong. The values should be readable names instead, with behaviour unchanged.

In NewAliplayerFragment, adjustBrightness runs only when gestureType is 0 or 2, and then claims 2. The seek helper returns unless gestureType is 0 or 3, and then claims 3. LivePlaybackFragment's gestureState follows the same pattern: 0 means nothing claimed, 1 volume, and 3 seek. I want named constants for these values, shared across both fragments, so each guard says which gesture it protects. I am keeping the int field instead of introducing an enum, because every comparison and assignment stays a one-token swap and the values themselves do not change.

In this file I replace 2 with GESTURE_BRIGHTNESS and 3 with GESTURE_SEEK. The comparisons against 0 still need to become GESTURE_NONE for consistency, and the volume path probably compares against 1 elsewhere. I also need to confirm where the constants are declared and that their values are exactly 0 to 3. A test should check that once a seek is claimed, a later vertical move does not change brightness within the same touch.